Several learning screens show stale content or the wrong layout. When report content changes without the reward owner or report day changing, the report block keeps showing old data. On the parent pages, a content update alone does not redraw the navigation or the scrolled page body, and the gate overlay only refreshes when it switches between empty and non-empty, not when its entries change. Separately, opening an original question from the learning history drops it into the generic data list instead of giving it a proper layout with its own viewport and reading state. All of these should refresh and render correctly.

As I read it, each `vbind` rebuilds its block when the value its key lambda returns changes. The lambda's body also reads some state along the way. For reports, the key is only `"${model.rewardOwner}|${model.reports.day}"`. So a change to the report content under the same owner and day probably never rebuilds `renderReportBlock`. I'll have the report key read `page.reportContentVersion` before it builds the string, so a bump to that counter is observed. I need to check where that counter is incremented and that it lives on the page the lambda reaches as `page`.

The parent navigation key is `parentContentVersion; parentGateVersion`. That expression only returns `parentGateVersion`. If rebuilds compare the returned value, a bump to `parentContentVersion` alone probably leaves the navigation as it was. Returning the pair `parentContentVersion to parentGateVersion` makes both counters part of the value that is compared. Pairs have structural equality, so an unchanged pair does not cause an extra rebuild. The scroll body keyed on `parentScrollIdentity`, the page and `rootPagingRevision` ignores content bumps entirely. I'll make it read `parentContentVersion` the same way the report key will. It still needs a look whether a rebuild here resets the kept scroll offset, since the body restores it from `identity`.

The gate overlay keys on `m.parent.gate.isNotEmpty()`. So a gate that goes from one non-empty set of entries to another keeps rendering the old `renderParentList`. Keying on `m.parent.gate` itself fixes that, provided its equality reflects its contents. A mutable collection changed in place would compare equal to itself, so I should confirm `gate` gets replaced rather than mutated. If it is mutated, `parentGateVersion` still has to be bumped.

For the data screens, `renderDataScreen` always builds the scroll list with the restored offset and pull refresh. When `originalQuestionSource(m)` is non-null, I'll return early into a dedicated original-question layout. It gets `originalState`, `readingState`, the content viewport, the page height minus the header, and getters and incrementers for `dataContentVersion` and `readingVersion`. The outer `vbind` on `dataScrollIdentity` still decides when this whole block rebuilds. Tests should cover that a report content bump redraws the report and that a parent content bump alone redraws the navigation and the body. They should also check that swapping one non-empty gate for another refreshes the overlay, and that a history item with an original question takes the new layout while other data screens keep their offset restore.